The image-metadata JSON adapter is written against short, unclear type names in the Gson and Guava packages (`ab`, `v`, `w`, `z`, `bg` and others) rather than the libraries' documented API. It should build against standard Gson and Guava, using their public serializer, deserializer, element and string-helper types, like its sibling adapters. JSON output and parsing must stay exactly as they are: a comma-separated string in, an `ImageMeta` or null out, and a string primitive written back. Without this, the common module cannot be compiled or maintained with ordinary dependencies.

`ImageMetaAdapter` implements `ab<ImageMeta>` and `v<ImageMeta>`. It checks input with `bg.a(source)`, reads the element with `element.b()` and builds output with `new z(...)`. From their use, these stand for the serializer and deserializer interfaces, `JsonElement.getAsString`, `JsonPrimitive` and an is-null-or-empty check. The names themselves are unclear, and they are not the public API. So the fix is to retarget each one to its documented equivalent: `JsonSerializer`, `JsonDeserializer`, `JsonElement`, `JsonPrimitive`, the two context types, and `Strings.isNullOrEmpty`. I will not touch the parsing logic. Keeping the same `parse` body and the same null handling keeps the wire format identical.

The null paths need care. `parse` returns null for null or empty input, and the comma split still requires exactly two values. `deserialize` still returns null for a Java-null element. `serialize` still maps a null `ImageMeta` to null. One open question is whether an explicit JSON null reaches `deserialize` as a `JsonNull`. Standard Gson probably calls `getAsString` on it, which fails, so it is worth checking how the adapter is registered. This retargeting alone does not change that behaviour.

`PhoneNumberAdapter` and the generic `IdAdapter` use the same unclear names and get the identical mapping. Any other adapters or registration code in the module probably need a look too. Tests should cover four things. A round trip of an `ImageMeta` through its string form should give an equal value. An empty string should deserialize to null. Malformed input, meaning the wrong number of comma parts, should give null. A null `ImageMeta` should serialize to null.